The offer mappers implement the opaque `n_2` interface and build their per-item state streams with `h0_2`. Nobody reading the code can tell from those names what it does. They should refer to the real RxJava 3 mapping function and map operator, so the offer pipeline is understandable and maintainable.

Today `OnlineCouponListMapper` implements `n_2` over a list of synced online coupons. In `apply` it observes each source's "state" resource through `client.syncStore.observe`, wraps `OnlineCouponItemMapper` as an `n_2`, and hands both to `h0_2`. The results are combined with `Observables.combineLatest`. The behaviour is plausible, but the names carry no meaning. `n_2` has an `apply` with one input, so it behaves like RxJava's `Function`. `h0_2(source, mapper)` probably corresponds to `FlowableMap`.

I swap in `io.reactivex.rxjava3.functions.Function` and `FlowableMap` directly, keeping the same two-argument construction. I avoid calling `.map` on the stream because the type `observe` returns here still needs a look. A direct substitution also keeps the behaviour identical. The same swap has to go through the sibling mappers: Flyer, Leaflet, Coupon, Carousel, Deeplink, Clickout and the item mappers. `x40.f_2` becomes `Flowable`, including in `OfferServiceImpl`. A test should check that a state emission still yields the mapped offer list.